Three problems in the preview stretching code. First, saving images with stretching disabled crashes when no source file is attached to the working data: the code builds an output name from that file without checking that it exists. Second, the wait for the CPU viewer to close silently swallows thread interrupts. Third, the preview window pops up during batch processing even though it should stay hidden.

In the save path where stretching is off, the output filename comes straight from casting workingData[16] to File and stripping its extension. That slot can probably be null when the image did not come from a file, so the getName call throws. I'll start with a null name and add the "-NoSt" suffix only when a file is present. Whatever receives that name later probably needs to accept null, and I still need to check that. A test should save an unstretched image with no source file and expect no exception.

The loop that waits for MainWindow.imagePanel.stopped catches InterruptedException and does nothing. This throws away the interrupt status, so code further up can no longer tell it was asked to cancel. I don't want to leave the loop early, because the OpenGL viewer must not be created until the CPU viewer has stopped. So I'll record the interrupt, keep waiting, and restore the interrupt flag afterwards. In finishStretch, setPreviewVisible(true) currently runs even during batch processing, and the comment says this is intended. That is the wrong behaviour here, so I'll put it inside the !MainWindow.batchProcessing block next to the controls re-enable and fix the comment. Tooltip restoration stays outside that block as it is now.